When reading schedule definitions fails and `getScheduleInfo` returns null, every caller has to remember to skip `analysis` so existing scheduled tasks are left untouched. Two places repeat this check today. The guard should live in one place, so that any caller passing a null list is handled the same way without losing running tasks.

Right now `analysis(List<ScheduleEntity>, boolean)` assumes a non-null list. The "don't touch existing tasks on read failure" rule lives outside it: the caller inside Analyzer wraps the call in `if (list != null)`, and Executer does the same after `getScheduleInfo`. That duplication is fragile. A new caller that forgets the check would probably hit a null list partway through building the cron and non-cron task lists, after some of the existing scheduling may already have been changed. I'll move the null check to the top of `analysis`, returning `result` (false) right away, before any lists are built or tasks are touched. Then both call sites can call it unconditionally.

An empty list is a different case. It still goes through the full path, as it does today, so it is not treated like a read failure. Because the return value stays false on null, Analyzer's `result` means the same as before. In Executer the return value is ignored. A test should call `analysis(null, true)` and `analysis(null, false)` and check that it returns false, throws nothing, and leaves already-scheduled jobs unchanged.